The app hard-codes a server host into avatar URLs, and into update-download URLs in several screens, and the hosts don't even match from screen to screen. They should all use the app's single configured server base. Separately, when the session expires the user info screen redirects to login but then goes on handling the response. That should stop.

In UserInfoActivity, relative avatar paths (anything not containing "http") get a literal host and port prefixed before Glide loads them. This happens both when the user info is first checked and after an upload returns a new avatar. Other screens prefix update URLs with hosts that differ from this one. The project already has a shared `contents.url` base, so I'll use that for every prefix rather than bring in yet another constant. The existing comment says the full URL is what gets cached, so checkState doesn't prefix it twice. That still holds, because the "http" check is unchanged. Other hard-coded hosts probably still exist elsewhere and need a look.

In the re-login branch we show a toast, start LoginActivity and call finish(). But finish() doesn't return, so the code then falls into the switch on code and may touch the UI for a response it shouldn't handle. Returning right after finish() fixes that. NoticeActivity has the same flow and needs the same early return. A test should check that relative avatars resolve against `contents.url`, that absolute ones pass through untouched, and that the logout path doesn't reach the switch.